Saved options with more than 99 key-value pairs do not load back. Their keys are numbered "mk000", "mk001" and so on, but only "mk0…" and "mk00…" numbering is recognised, so all such pairs are silently dropped. Loading should accept wider numbering so large sets survive a round trip.

Right now `load` in KeyValueOptions sets the pair cap `i` from the first key's name: "mk0" gives 9, "mk00" gives 99, and anything else leaves `i` at 0, so nothing is read. Each further width would need another hand-written else-if. Instead, when neither existing key is found, I probe "mk000", "mk0000" and so on, and set the cap to the all-nines number of the same width. The probe stops once a key is found, or before the zero string reaches 10 characters. Ten nines would not fit in an int, so nine is the widest width I allow. The 9 and 99 branches stay as they are and still take precedence.

I still need to confirm that `IndexFormatter.formatIndex(index, i)` pads to the width of `i` for these larger caps. I also need to check that reading up to a large cap, most of which is probably missing keys, behaves sensibly.

Tests should cover:
- a set of more than 99 pairs keyed from "mk000" loads fully;
- "mk0" still caps at 9 and "mk00" at 99;
- no marker key reads nothing.